Crash reports, together with the basic-auth login and password that go with them, are currently sent to the collection server over plain HTTP. They should go to the same server over HTTPS, so that report contents and credentials are encrypted on the way.

The application class carries an ACRA @ReportsCrashes annotation. Its formUri points at a CouchDB-style update handler on port 5984 using the http scheme. It sends JSON reports with PUT in SILENT mode and uses formUriBasicAuthLogin and formUriBasicAuthPassword. Every report, and the Authorization header built from those credentials, is therefore sent without encryption. The only thing I need to change is the scheme, from http to https. The host, port 5984, path, report type, method, mode and credential fields all stay as they are. I am not moving to another port or another sender, because nothing else about the endpoint needs to change.

The main thing to check is that the server actually accepts TLS on port 5984. Its certificate also has to be trusted by the devices' default trust store. If it is not, ACRA's HttpSender will probably fail the handshake, and because the mode is SILENT, reports would be lost without any warning to the user. A test should force a crash and confirm that the report arrives at the update handler over https with basic auth accepted.